Each test class that drives a host module polls for worker-thread answers with its own loop, and the loops disagree on timeout, sleep length, whether the main looper is idled, and how the count is asserted. In the image tools tests, one wait never idles the looper and never fails if answers do not arrive. Every test should wait for answers the same dependable way.

Right now `call` in the image tools test counts `calls.answers` before calling, then sleeps 20 ms and idles the main looper up to 500 times until that shared list grows. It asserts exactly one more answer and reads the answer at the old size. Because it watches the shared list and not the list this call returns, a late answer from an earlier call, such as the unawaited `orientation` call, could be taken as this call's answer. The concurrent `changeSize` test waits for three answers with a loop that only sleeps. It never idles the looper, so anything posted back to the main thread never runs, and it asserts nothing if the count stays short. The push and chat tests carry near-copies of the same loop with other bounds.

I'll use one shared `HostCalls.await(list, count)` from every test. Its exact timeout and check still need settling across the callers. `call` then awaits the list that `calls.call` returns and takes its first element. The three-answer test awaits `calls.answers`. The tests should still pin the answer counts and the resized sizes they check today.